The download-key state mapping still works from the download flow's full state and reads its generic `needsRefresh` flag to decide whether to show the transfer-key dialog. The dialog should follow the owner-specific signal for that decision, so the download-key screen shows the dialog only when the flow actually calls for it.

Right now the extension maps `EvreZaDownloadFlowUC.DownloadFlowState` into `EvreZaDownloadKeyUCState`. It passes `errors` and `isLoading` through, wraps `sdkProgress` in `EvreZaProgress.DownloadOrRotate`, and sets `showTransferKeyDialog` from `needsRefresh`. That ties the dialog to a flag that probably means something broader than "show the transfer dialog." The flow use case now seems to expose an `OwnerSubstate` slice for each consumer, carrying its own `showTransferKeyDialog`. So I move the receiver to that substate and read the flag directly, instead of adding more derivation logic here.

I keep the function `internal` and keep the progress mapping as it is. I update the KDoc so it names the new source. I still need to check that `OwnerSubstate` really has `errors`, `isLoading`, `sdkProgress` and `showTransferKeyDialog` with matching types. I also need to update every call site that currently passes a full `DownloadFlowState`. A test should pin down that each field maps straight through, especially that the dialog flag equals the substate's `showTransferKeyDialog`.